BatteryRingView takes its ring colours through an unclear helper, `a_2.b`, from a package named `b.i.c`. Nobody reading the code can tell this means "resolve a colour resource". The view should use the standard AndroidX call for colour lookup, so the code is readable and consistent with the rest of the project.

Right now the view imports `b.i.c.a_2` and calls `a_2.b(getContext(), R.color.batteryRingColor)` twice. It does this once for `trackPaint` and once for `fillPaint`. From the arguments, this is plainly a context-plus-resource colour lookup. The name hides that, and it ties the view to an unclear helper class. Other classes are already moving to `ContextCompat.getColor`, such as the battery service and the big digital clock views. So the natural fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. I am not keeping a local wrapper, because that would only add one more indirection.

The stroke width, cap, style and the 30 px offset logic stay exactly as they are. Only the colour source changes. Afterwards I still need to check whether anything else uses `a_2` and whether that class can go. A quick render check should confirm both paints still show `batteryRingColor`.